The map measuring fragments carry redundant code. The line tool builds its distance strings with pointless empty-string concatenations and a throwaway initial value. Its clear action also reallocates its marker and polyline lists right after clearing them. Cleaning this up, with the same results on screen, makes the measurement code easier to read and maintain.

In LineFragment, the clear handler destroys each marker, calls markers.clear(), and then assigns a fresh ArrayList to markers. The polylines list gets the same treatment. The reassignment adds nothing because the list is already empty, and it allocates for no reason. It can go, on one condition: nothing else may hold a reference that expects a new instance. That is probably true, but I should confirm that neither field is exposed elsewhere. getDistanceText declares distanceText = "" and then overwrites it on both branches of the m > 1 check, so a plain declaration is enough. Each branch also prepends "" to PublicUtil.round(...) + "km"/"m", and the string concatenation already does the conversion. The delete path wraps getDistanceText() in "" + as well, even though it already returns a String.

The same cleanup fits the sibling fragments. AreaFragment reassigns points after clearing it. In ChinaMapFragment, loadMapData only forwards to readMapData, and readMapData keeps a local just to return it. Compass1Fragment has casts that can probably be dropped, but only if a float overload of round exists, and I need to check that. A test should pin down the output: "0.0m" with fewer than two markers, metres up to 1000, kilometres beyond, and empty lists after clear.